The loading-dialog helper is still built on the project's own dialog wrapper and builder types, and its delayed-show method takes a fragment type with an unclear name. The rest of the app is moving to standard AndroidX components; for example, the activity's restart prompt now uses AppCompat's alert dialog. This helper should do the same, using AppCompat's alert dialog and AndroidX's Fragment. Its behaviour must not change: the spinner dialog, its theme, cancelability, the 500 ms delayed show, and dismissing on flush.

Right now LoadingDialogHelper keeps its dialog in a static AppDialog field. createLoadingDialog builds it with an AppDialogBuilder, passing the context and a theme identifier that falls back to Theme_AppCompat_Light_Dialog. It sets the frame layout holding the spinner as the view and makes the dialog cancelable. showDelayed takes an androidx.fragment.app.p, wraps it in a FragmentLifecycleRunnable and posts it 500 ms later on the main-looper handler. The dismiss path checks that the dialog is showing and has a window, then dismisses it.

The wrapper types add nothing here. The helper only uses setView, setCancelable, isShowing, getWindow and dismiss, and AlertDialog and AlertDialog.Builder provide all of these with the same constructor shape, context plus theme. So I retype the static field, the return type of createLoadingDialog, the builder and the local in the dismiss path to AppCompat's AlertDialog. I retype the showDelayed parameter to androidx.fragment.app.Fragment. I am not adding an adapter, because the other callers are being moved to AlertDialog directly, as TransitActivity's restart dialog is.

Callers still need a look. Anything that reads LoadingDialogHelper.dialog or the result of createLoadingDialog as an AppDialog will stop compiling. The same goes for anything that passes the odd fragment type to showDelayed. FragmentLifecycleRunnable's constructor also has to accept a Fragment. The null return from createLoadingDialog, when the layout lacks the loading view, stays unchanged and callers must still handle it. A test should check three things. A dialog is shown only after the 500 ms delay. A flush before then stops it from ever appearing. A showing dialog is dismissed on flush, and a null or unattached dialog causes no crash.